Calls to ScreenSizeUtil.configView across the app pass RelativeLayout positioning rules as bare integers such as 11, 13 and 15. Nobody can tell what alignment a view gets without looking the numbers up. Each rule should read as the alignment it means, and layouts must not change.

In GoodsPromoteView, the button's ScreenSizeUtil.configView call ends with the rule array {11, 15}. These numbers are the values of RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL. Other callers use 13 for CENTER_IN_PARENT and 9 for ALIGN_PARENT_LEFT. Nothing wrong happens at runtime. The cost is that readers have to decode the numbers, and a typo like 12 for 11 would slip through review.

I'll swap each literal for the matching RelativeLayout constant and import android.widget.RelativeLayout where it is missing. Adding a wrapper enum or rewriting ScreenSizeUtil's signatures would spread far beyond this problem. The constants compile to the same ints, so behaviour stays identical. Where a call passes an anchor array next to the rules, I'll write RelativeLayout.TRUE instead of -1 for verb-only rules. A view id such as R.id.order_status stays as it is, paired with LEFT_OF. The same cleanup has to reach every other ScreenSizeUtil caller that passes raw rule numbers. Tests need no change beyond checking that the project compiles.